Drop-status flags that PlanOrderHelperTest and PlanOrderDropServiceTest put into the plan order cache stay there after each test. A later test can then see a stale drop flag, which makes results depend on test order. Each test should begin with no drop flags in the cache.

Right now PlanOrderHelperTest has a @Before that sets up data, but nothing runs after each test. Any drop-status entries written to the cache during a test probably survive into the next test, and into the other test class as well, because the cache is shared rather than held per instance. A test that checks whether an order is already being dropped could then pass or fail depending on what ran before it.

I'll add an @After method that calls PlanOrderCacheMrg.clearCache with the type returned by getType4PlanOrderDropStatus. That clears only the drop-status cache type and does not reset the whole cache, so other cached data is left alone. PlanOrderDropServiceTest needs the same teardown. Cleaning up in @After instead of @Before means state is removed even when a test fails partway through. A good check is to run the two classes in either order, and run single tests repeatedly, and get the same outcome every time.